When an MP3 download from a song row ends, the app always reports success, hides that row's download button and takes 250 coins, even when the title was refused or the download failed and no file was written. Users lose coins for nothing and cannot retry, because the button is gone. A download that did not end with a "true" result should show an error in the download dialog, leave the coin balance and the button alone, and charge nothing. The download dialogs should also move to the SweetAlert dialog that the playlist screen now holds in its progressDialog field.

In Mp3DownloadTask, onDownloadComplete switches on kind. Both branches set the success title and OK text, change the alert type to success, hide the row's downloadButton, and then deduct 250 coins and save the balance under "id" in "AlienSettings". Each branch also calls finalResult.equalsIgnoreCase("true"), but the result of that call is thrown away. So the check that should separate a real download from a refused or failed one has no effect, and every ending is treated as a success.

The simplest fix is a guard at the top of onDownloadComplete. If finalResult is not "true" (ignoring case), I switch progressDialog to the error alert type (1) and return. That means no success text, no hidden button and no coin change. I prefer this to wrapping the body of each switch branch in the existing dangling calls. The two branches are near copies, and one early return covers both kinds without touching their bodies. The leftover equalsIgnoreCase calls inside the branches become redundant after the guard. They are harmless, and I leave them for a later tidy-up rather than widen this change. The javadoc needs rewording so it no longer says the method runs whatever finalResult holds.

The other part of the change is the dialog type. PlaylistScreen now declares progressDialog as a SweetAlertDialog, and the coin dialogs elsewhere have moved to SweetAlertDialog too. So onPreExecute has to build a SweetAlertDialog, still with type 5, in both of its branches. The s2.AlertDialogBuilder import goes. SweetAlertDialog's changeAlertType takes a single type argument, so the two-argument changeAlertType(2, false) calls become changeAlertType(2). The comment about onPreExecute replacing the fragment's progressDialog field still holds, since later callbacks read whatever that field holds.

There are some edge cases. finalResult is probably set in onPostExecute from doInBackground's return value. The old code already dereferenced it, so a null would have thrown before as well. Still, I want to confirm that every failure path returns a non-null string rather than null. On the error path the dialog keeps whatever confirm text it had, which is probably none, so I should check that the user can still dismiss it. Because the button stays visible after a failure, a retry goes back through DownloadClickListener and its coin checks, which is the intended flow.

A test should pin down two outcomes. For a finalResult other than "true", such as "false" or an error string, CoinStore.coins and the saved "id" value stay the same, the download button stays visible, and the dialog ends in error type 1. For "true", in either kind, the dialog shows success type 2, the button is gone, and exactly 250 coins are deducted and persisted. A case check with "TRUE" would confirm that the comparison ignores case.